Offline routing has fallen out of step with the rest of the app. Offline mode now reports a separate download state for each offline component, but the router still waits for a single "downloaded" state. It should turn on only when the routing data itself is downloaded. The router also relies on its own copies of the Mapbox directions models and on GraphHopper calls that the current library no longer offers. Offline routes must come back as standard Mapbox directions JSON, the same shape as online routes, so that offline navigation keeps working.

The router watches `offlineModeRepository.observeState()` and loads a version only when the state equals `OfflineModeState.DOWNLOADED`. Offline mode now reports a state that is either enabled or not. When it is enabled it carries `componentStates`, keyed by `OfflineComponent`. So the old check can never be true. I will cast to `OfflineModeState.Enabled`, look up `OfflineComponent.Routing` and read the version only when that entry is `DownloadState.Downloaded`. Any other case, such as offline mode not enabled, no routing entry, or routing still downloading, maps to null. Downstream, null already means that no graph is ready.

The response side uses internal model classes and a Moshi adapter built from them. I am replacing those with the Mapbox SDK's `DirectionsRoute`, `RouteLeg`, `LegAnnotation` and `DirectionsResponse`. The body then comes from the response's own `toJson()`, so the offline JSON is whatever the SDK produces. I prefer that to keeping a hand-written mirror of the model and a hand-tuned adapter, because a mirror can drift from what the SDK parses. With the SDK types, `code` becomes the accessor `code()`, and the success value is read as `response.value`. The `moshi` constructor parameter no longer feeds an adapter here, and callers probably still pass it. I will leave it in place for now and look at whether anything else in the class needs it.

The GraphHopper setup also has to follow the newer API. The `chProfile` property is gone, so CH is set up through `getCHPreparationHandler().setCHProfiles(CHProfile("car"))`. The car profile's custom model now comes from `GHUtility.loadCustomModelFromJar("car.json")` instead of `CarCustomModels.kaniniAreaCarOpenStreetMap`. That can change route weighting, so it needs checking against the prepared graphs. The profile name stays "car" to match `request.profile`. Polyline encoding moves from `PolylineEncoder` to `ResponsePathSerializer.encodePolyline(points, false, 1e6)`: no elevation, with a 1e6 multiplier to keep precision 6. Multi-path geometries are still joined with the same separator. Coordinates are read as `latitude`/`longitude` properties now, not `lat()`/`lng()`. Duration still comes from the converter in milliseconds and is divided by 1000.

For files, the constructor currently takes a `(Version) -> File`. I am changing it to take a folder name. `Version` becomes a sealed class with a `name`: `Latest` is the empty name, meaning the routes folder itself, and `Named` is a subfolder. `readVersion` asks for the `Latest` folder and reads `.grph` from it, and `initializeGraphHopper` asks for the named version's folder. Equality by name matters, because `distinctUntilChanged` on versions should not reload the same graph.

Other code has to change with this. Whoever builds the router must pass a name-to-folder function. `DirectionsErrorHandler` takes a generic `Response<*>` and calls `generalReason()`. `NavigationService` now returns a non-null `Response<ResponseBody>`, so online and offline results have the same type. The new `ResponseConverter` builds SDK `DirectionsRoute`s. The directions presenter types shift to `PinId` as well. I should check the remaining call sites once it compiles.

Tests should pin down several things. The ready flow should emit a version only for an enabled state whose routing component is downloaded, and null for disabled, missing or in-progress routing. The folder function should be called with an empty name for the latest lookup and with the version name otherwise. A `ProfileNotFound` code should still map to HTTP 406. The success body should parse as a Mapbox `DirectionsResponse`. The encoded geometry should decode at precision 6 back to the path points.